The store settings screen's view model no longer builds. Its calls to the user-info service, the image upload helper and the base view model's launch helper use argument names those APIs do not declare. The edit-user request also names a field the request does not have. I want the store info load and the store save to compile again and keep working as before.

Today getStoreInfo calls userService.getUserInfoInEdit with a userId argument. The save path calls ImageDealUtil.dealImage with imgPath and uploadType, a positional retrofit, and a trailing positional success lambda. It passes completed to launch. The edit request built in putEditUserInfo sets clearStatus = null. None of these names match the signatures the callers must compile against. The same alignment is happening across sibling view models, where launch takes onLaunch, onError and onComplete, so the final block here becomes onComplete. The service parameter is user_id. The helper takes imagePath, retrofit, type and onSuccess, and the edit request has a sex field instead of clearStatus, which I keep as null.

For dealImage I name every argument after context, retrofit and the callback included, rather than depending on positional order after named ones, so the call no longer relies on where each parameter after context sits. I keep the behavior the same. The UI callback still runs before the LiveData fields are filled, and the uploaded path, not the local one, is what gets saved. The other callers of these APIs probably need the same renames and still need a look. A test should check that the user's id reaches getUserInfoInEdit, that saving a new logo sends the uploaded path on to putEditUserInfo, and that loadingState goes back to false after both a success and a failure.